Several local variables in the Cover activity have misleading or badly formed names. There is a stray typo, strCharsetNamem, and an input stream named InStrm that is capitalised like a type. Other classes in the app have the same problem. The names should read cleanly and follow Java conventions so the code is easier to follow and maintain, and behaviour must not change at all.

Cover's startup code reads the saved charset from the "ebConfig" preferences into a local named strCharsetNamem, with a trailing typo, and passes it to GrobalVar.setCharsetName. The routine that copies the raw book parts holds each opened resource stream in InStrm. It resets that stream and wraps it in an InputStreamReader with the charset taken from R.string.charsetname. Both names work, but one looks like a slip and the other is upper camel case, which reads as a class name. I'm renaming them to charsetName and inStream. Both are purely local, so nothing outside these methods refers to them. I'll keep the wider cleanup in step: orderId becomes orderStatus where it holds the JSON "orderStatus" field, getMethod becomes postMethod for the HttpPost, and in Welcome, x becomes handler, the URL string becomes url, and the cache string becomes adStatusCacheData.

I'm deliberately leaving alone the GrobalVar spelling, the "CharsetName" preference key and the default "UTF-16BE". Renaming those would touch other classes and stored user data, which is a different and riskier change than local renames. No test can observe local names. The check is that the project still compiles and that book initialisation and the charset setting behave exactly as they did before.